Two problems need fixing. When a battle or menu round starts with an empty party, the game should land in the no-party state, but it ends up in the normal state instead. Separately, when a type-3 actor is set up, its movement limit and spawn rate are left stale, so behaviour carries over from whatever came before. Both should reset cleanly.

In the setup routine that sets bossSprite from party[0], the code checks partySize. If it is above 0 it calls refreshUnits(), and otherwise it sets state to 3. After that it unconditionally sets state to 1, which overwrites the 3, so the empty-party case never sticks. Setting state to 1 before the branch keeps 1 as the default and lets the else branch override it. refreshUnits() probably does not depend on the old state, but I should check whether it reads or writes state; if it sets its own value, that value now survives too. A test should show that partySize 0 leaves state at 3 and a non-empty party leaves it at 1. buildMenuLabels() also runs after this point, and it may need a look for whether it behaves correctly when state is 3.

In the type-3 actor branch, reached when findItemSlot(16) succeeds or actorType is already 3, gridStep becomes 4 but stepLimit and spawnRate keep whatever they held before. I will set stepLimit to gridStep and spawnRate to 0 at that point, before the tickDodgeEffect() check, in case that call reads them. A test should assert stepLimit equals 4 and spawnRate equals 0 after this branch runs.